On this live-show master page the close button never appears, even when the visibility check above says it should be visible. When the fragment's view is destroyed and rebuilt, the new view also comes up without the show's details. Both should show correctly every time the view is built.

Right now the view setup picks VISIBLE or INVISIBLE for mCloseBt, then immediately forces it to GONE. That overrides the branch, so the button is always hidden. I'll drop the forced GONE so the existing condition decides. The info fill is guarded by isAllreadyInitData, which is set by whichever runs first: this setup or the HTTP success event. Because the flag lives on the fragment instance and is never reset, a second view built for the same instance skips updateInfo and stays blank.

Resetting the flag somewhere else would be fragile. Instead, the setup will always set the flag so the success event doesn't fill the view again, then read the "databean" argument and call updateInfo. One thing to check: if the HTTP event fires before the view exists, this setup now overwrites its data with the argument bean. I probably need to look at how the event handler uses the flag. A test should rebuild the view and confirm the fields are filled, and confirm the button follows the condition.